When a blind sits in a zone that has no hub, turning on Google Assistant still goes ahead if a hub id was saved earlier for another zone's hub. It should show the "Hub Connection" dialog asking the user to set up a hub, so no zone borrows another zone's hub.

The Google Assistant path in DeviceScreenActivity reads "hub id alexa" from PreferenceHelper and shows the "Hub Connection" dialog only when that value is "N/A". It is a single global preference, not one per zone. So once a hub id is stored for one zone, opening a device in another zone with no hub still finds a stored id, and the request goes ahead against the wrong hub. Scoping the key by zone would be the larger fix. It is simpler to reset the value to "N/A" in onCreateInit whenever device_hub is null. The check itself stays as it is, and only the comment that says "N/A" is written nowhere else needs correcting. One thing I still need to look at is the order: device_hub has to be set before this point, or a zone that does have a hub would also lose its stored id.

The test sets up a hub and gateway in one zone, with a connected blind. It then opens BlindActivity for a blind in a second zone that has no hub and calls enableGoogleAssist. It checks that the latest alert dialog's title is "Hub Connection".